The API modules no longer build. `ApiCallback` is now in the `api` package instead of `callback`. The `ApiNames` annotation takes its call-name array through `value`, not `names`. Every module, including the keyboard one, should compile against this and keep registering the same call names.

KeyboardModule imports `com.vallavan.lib.leto.callback.ApiCallback` and declares its call names as `@ApiNames(names={"showKeyboard", "hideKeyboard", "updateKeyboard"})`. The shared library now has `ApiCallback` beside `ApiBase` and `ApiNames` in the `api` package, and it expects the annotation element `value`. The old import no longer resolves and `names=` is probably not a valid element anymore. The same mismatch runs through BatteryApi, ClipboardApi, CompassApi, UserApi, FileModule, FeedbackButtonModule and the other modules, so I fix them together.

I keep the explicit `value=` key instead of changing to the shorthand `@ApiNames({...})`. The shorthand would also work, but the explicit key keeps the edit mechanical and the same in every file. The call-name strings stay exactly as they are. I still need to check that whatever reads the annotation at registration time uses `value()`. A test should show that "showKeyboard", "hideKeyboard" and "updateKeyboard" still route to KeyboardModule.